On the e-mail and phone bind screen opened with the bind success view hidden, choosing a country code closes the whole screen, so the picked code is never shown. The screen should stay open and show the chosen code, for example "+33". Only a password screen left without binding should close it.

At the start of onActivityResult, BindEmailPhoneAct finishes and returns whenever reqObj is non-null and isHideBindSuccessView is set. This runs before the request code is read, so every returned result triggers it, including the country picker's. The code that applies the picked tel code further down is never reached. The intent of the check is narrower: a password screen the user leaves without binding should close this screen too. So I will limit the early finish to requestCode == REQUEST_CODE with resultCode != RESULT_OK. A password screen's OK and the country picker's result then fall through to the handling below. I could move the check inside a per-request-code branch instead, but one tighter condition keeps the existing order. I will rewrite the doc comment to match.

A test should open the screen with setHideBindSuccessView(true) and tap tv_tel_code. It should feed back an OK result carrying a CountryInfo with tel code "33", then check that the screen is not finishing and the label reads "+33".